The team-match overlay classes are hard to read and maintain because the base class's hooks and fields have unclear names. Three unrelated methods, one that builds the content view, one that shows the overlay on a window and one that dismisses it, share the same name and differ only by parameters. The context field and the content-view field have equally opaque names. Subclasses like the slide-in friends panel and the invite panel override these, so their code says almost nothing about intent. I want each hook and field to have a name that says what it does, with the overlays' behaviour unchanged.

In SlideFriendsView today, three overrides are all named `dogame`. The one taking a FrameLayout inflates `R.layout.volatilegame`, wires up the empty view and the RecyclerView, and anchors the panel to the trailing edge. The one taking an AbstractWindow calls super and then, if `forgame_3` is non-null, starts a 250 ms slide-in TranslateAnimation whose direction depends on `LanguageUtils.isLtr()`. The no-arg one plays a 200 ms slide-out and calls `SlideFriendsView.super.dogame()` from `onAnimationEnd`. The inflater and the LinearLayoutManager take a field that is also called `dogame`, which seems to be the overlay's Context. The only thing telling a method from a field, or one method from another, is the signature.

The fix is a pure rename in TeamMatchOverlay that flows into every subclass. The content-view factory becomes `onCreateContentView`, the window entry point becomes `showOnWindow`, and dismissal becomes `dismissOverlay`. The context field becomes `overlayContext` and the content view field becomes `overlayContentView`. I could leave the methods overloaded and only rename the fields, but then a call like the close button's `dogame()` in InviteFriendsView would still be ambiguous to a reader. Distinct names also let `@Override` catch any subclass I miss, because a stale `dogame` override stops compiling.

The rename touches the base class, SlideFriendsView and InviteFriendsView, including its close-button click handler. It will probably touch other TeamMatchOverlay subclasses and the callers that show or dismiss overlays, and I still need to search the project for each. The qualified `SlideFriendsView.super.dismissOverlay()` call inside the anonymous listener has to keep its qualified form. The existing comment says that when there is no content view the superclass is never called, so nothing is dismissed. The rename does not change this.

A test should confirm that behaviour is the same. Showing the panel should play the 250 ms slide-in from the trailing side in both LTR and RTL. Dismissing it should play the 200 ms slide-out and only then call the base dismissal. The invite panel's close button should still close it.